A shutdown requested on the agent persistence handler does not reliably stick. The shutdown flag is shared by every instance, so setting up another handler clears it, and a later poll sleeps instead of ending with SHUTDOWN. Once requested, shutdown should stay in effect.

The flag `shutdownRequested` and the recorded thread are static, so all handler instances share them. `setShutdown(true)` acts only on the first call while the flag is false. It sets the flag before reading the thread, so a poll that starts later returns at once. The problem is the setup code that registers `AGENT_PERSISTENCE_PARTITION` with the listener's thread pool: it also sets the flag back to false. Any new instance therefore undoes a shutdown that already happened, for every instance, and the next poll sleeps as if nothing had been requested. Resetting the flag from a per-instance path cannot be right for shared state. So I will stop resetting it there and make the flag one-way, rather than try to guard the reset.

A side effect is that a listener started again in the same process keeps the flag set, and its polls end with SHUTDOWN straight away. Whether such restarts happen still needs a look. I also need to update the class comment and the comment in `setShutdown`, which both say a new handler clears the flag. A test should check that after `setShutdown(true)`, creating another handler still leaves a poll returning SHUTDOWN without sleeping. It should also check that a second `setShutdown(true)` does nothing.